Tapping a quote in the Quotes list (reached from More) opens nothing today. The QUOTE entry in FragmentType has no summary activity, because the quote summary screen did not build and was parked. Users need to open a quote and see its header, subject and line items, and download its PDF from the download button, the same way other list types open their summaries. Now that the quote summary screen compiles, the Quotes list should open it again.

In FragmentType, each entry pairs a list layout, an item factory and a view holder with the activity that opens when a row is tapped. ASSET, SERVICE_REQUEST, INVENTORY_REQUEST, FAULT and the others name a real activity. QUOTE passes null, and a comment marks it "out until summary QuoteSummaryActivity builds". The matching import is also commented out. So a quote row has nowhere to go.

The reason for parking it is gone. The overview fragment used by the quote summary now extends BaseSummaryFragment, reads the view model through getFcSummaryVM(), and sets the approval card's listener as a property. The small category and criticality callback classes it depends on now exist too. Since that screen compiles, the fix here is only to restore the import and put QuoteSummaryActivity::class.java back in the QUOTE entry. I don't want a special-case click handler for quotes: the enum is where every module declares its summary target, and leaving null there would keep quotes the only list with no summary. The same unparking is happening for InvoiceModuleListType in the module-list helper, and I'll keep both edits in the same style. Whatever code reads the enum's activity field probably already skips null; it still needs a look, but with a real class it should take the normal path.

The Robolectric test should cover the whole route. It opens More, chooses "Quotes", taps "Lobby lighting upgrade" and follows to QuoteSummaryActivity. It then checks the subject line and the line-item texts, including "12 (Qty) x 250.00". Next it presses the download button and waits for the ActionBottomSheet. Finally it fetches the attachment and asserts it is "application/pdf", starts with "%PDF" and contains "Quote #1 Lobby lighting upgrade".